When login fails before the SDK has initialized, the game never receives a LoginCallback, so the Unity side waits forever. Separately, a permission result that comes back with empty arrays (for example, a cancelled request) crashes the activity. Both paths should end cleanly.

Right now the login failure handler in MainActivity checks isInitSuccess. If init has not succeeded, it only calls InitSDK() and sends nothing to "SDK.SDKManager", so Unity gets no answer for that attempt. I'll have it retry init and also send LoginCallback with FAILED, the same as the initialized branch. Retrying init alone is not enough, because the caller still needs an outcome. The existing test where init fails with "bad key" currently asserts that no LoginCallback appears. It should instead expect the failure message, which is probably "LoginCallback 0\n". A following login after a successful init should still yield "LoginCallback 1#".

onRequestPermissionsResult reads grantResults[0] without any guard. An empty array, which Android can deliver when the request is interrupted, throws an index error. I'll fall back to PackageManager.PERMISSION_DENIED when the array is empty, which means importing PackageManager. The permission test should also pass empty arrays with another request code and confirm that nothing throws.